The 我的 tab has no way to log in or out. Cards and rows such as help, feedback, follows and fans lead nowhere. There are no entries for membership, earnings, the shell ledger, inviting friends or transferring shells. Users also cannot see the characters they made or start a new one from here.

Pull-to-refresh only re-reads local values after reloading characters, so the profile and shell balance never sync from the server.

The tab should offer all of these. Login should appear only when signed out, and logout only when signed in, behind a confirmation that clears local profile data. Refresh should bring the profile up to date.

Right now `MeScreen` takes a long list of optional callbacks: `onEditProfile`, `onFollows`, `onFans`, `onShells`, `onShop`, `onHistory`, `onHelp`, `onFeedback`, `onAbout`. All of them default to `{}`, so a caller that passes nothing gets dead taps. There is a `showLogoutDialog` flag, but nothing in the screen ever sets it or renders a dialog from it, so logout is unreachable. The pull-to-refresh handler awaits `onRefreshCharacters()`, then copies `Api.nickname`, `bio`, `avatar` and `shells` back into local state and bumps `followsVersion`. Its `finally` block clears `refreshing`. Nothing in that path asks the server for the latest profile or balance; it only reflects whatever the callback happened to write into `Api`.

I want the callback surface to match screens that actually exist. Shells, the shop card and the decorations card all lead to the recharge page, so one `onBuyShell` covers them. History becomes `onOrders`. About already lives in settings, so it routes to `onSettings`. Help, feedback, follows and fans have no pages yet, so I pass `{}` explicitly rather than keep parameters that pretend otherwise. The follows section still shows the counts.

`onCreate`, `onLogin`, `onPay` and `onBuyShell` become required, so every caller has to wire them. The navigation code that builds `MeScreen` needs a look and an update. New optional hooks cover earnings, ledger, invite and transfer, each one a `MeEntryRow` in an account-and-wallet card.

For refresh, I move the work out of the lambda into a `refreshProfile` helper. It runs `ProfileSync.refresh` first, then re-reads the cache, then reloads characters, and it always stops the spinner. Because a plain function cannot write through `by` delegates, I split each of nickname, bio, avatar, refreshing and shells into a named `MutableState` plus a delegate. I keep the delegates so the rest of the composable reads the same. A failed sync should stay silent, since the user just pulled again. The one hard rule is that `refreshing` always returns to false.

The login row shows only when `user` is null, and the logout row only when it isn't. Logout goes through `AppConfirmDialog`. On confirm, it runs `logoutDevice()` so the gateway unbinds this device, then `AuthStore.logout()`, then `ProfileSync.clearOnLogout(ctx)`, then `VoiceMsgs.clearAll(ctx)`. That order ends the server-side binding before the local caches vanish. Dismissing only hides the dialog.

There is also a horizontal "我的角色" row. It shows the user's own characters with `OwnedAvatar`, which now has a real implementation, and ends with a create tile. Tapping the tile calls `onCreate`; per the parameter doc, the caller shows a login prompt first when the user isn't registered. `horizontalScroll`, `AppConfirmDialog`, `VoiceMsgs` and the new icons need importing.

Tests should open the 我的 tab and check that "登录 / 注册" appears while signed out and "退出登录" while signed in. Many rows sit below the fold, so pressing them should go through the semantics click action rather than a screen tap. Each entry should reach its callback. Confirming logout should clear the cached profile and return the login row. A refresh should leave the spinner stopped and show the synced nickname and shell balance.